The typed getters in ObjectStore, such as getClassifys, getSearchHistory, getUserInfo and getPushId, each keep a leftover null check and cast around a read that is already typed. The same wrapping sits in the ConfigManager constructor. This noise makes simple accessors look more involved than they are. Each getter should just return the stored value, or null, exactly as it does today.

Each getter puts the result of JsonFileStore.readObject into an Object, checks it for null, and casts it back to the requested type. An existing comment already notes that readObject is typed, so the ternary only returns the same value or null. The cast and the null branch therefore add nothing. If the value is null, the getter returns null; otherwise it returns the same reference. Returning the readObject call directly keeps the behaviour unchanged, including the documented null for a missing, empty or invalid file. It also lets the compiler check the types instead of relying on a runtime cast. I am not adding new null handling or defaults here, because callers probably already deal with null.

The ConfigManager constructor has the same pattern, first setting config to null and then conditionally assigning it. Assigning the read result straight to config gives the same outcome, with config staying null when nothing is stored, so its getters still fall back to defaults. A test should pin down two cases for each getter: a missing file returns null, and a stored value round-trips with the correct type.